When adding or removing a relay on the relay settings page fails, the user gets no feedback. The failure is only logged, the progress just stops, and the typed text stays in place. The page should tell the user "Failed to update relays" the same way other settings pages report failed changes.

Right now `withSaving` sets the pending draft and runs the add or remove block. It rethrows cancellation, and for any other exception it only calls `Log.w` with `failedMessage` under the "RelayListScreens" tag before clearing the draft. The message string is already resolved from `R.string.failed_to_update_relays` in RelayScreen, but it never reaches the user. The profile and key package failures on other settings pages are shown as toasts, so the simplest consistent fix is to pass a `Context` into `withSaving` and show a short toast next to the log. The other option is to keep message state in DraftStateHolder, but the doc already records that it keeps none.

Both call sites, `onAdd` and `onRemove`, need to pass `context`. Cancellation should still rethrow without a toast. The `onAdded` callback still runs only after `addRelay` succeeds, so the typed text survives a failure. The Robolectric test should wait for the latest toast text to read "Failed to update relays" instead of polling ShadowLog. It should still check that the field keeps the URL and that the list stays empty.